The track-info flow in the Audio339983 activity uses four callbacks (stream lookup, track-info result, show-info fallback, error). They are referenced only by opaque numbered names with a dollar sign, so nobody can tell from the call site what each does. I want them to have descriptive names while the track-info dialogs and error toast behave exactly as they do now.

Right now the track-info path builds an Audio339983$16 for the StreamInfoTask callback and an Audio339983$17 for the asset or stream info callback. It posts an Audio339983$18 to the handler to show info for an item, and an Audio339983$19 when info cannot be fetched. The numbers say nothing about intent, and a dollar sign in a hand-written class name probably also risks clashing with names the compiler generates for nested classes. I'll give each callback its own package-level class with a name that says what it does. Each keeps the same constructor shape, the activity plus the item where one is needed, so every call site only changes the type name. Inlining them as anonymous classes would make this already long method harder to read, so separate classes are better.

I need to keep behaviour identical. The download listener records lastTrackUrl only for status -3 or -1 and forwards results to showTrackInfo. A null TrackInfo blanks artist, album and year, and title and description always come from the item. The show-info runnable clears pendingTrackItem before filling the fields, while the listener clears it afterwards. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast. Any other references to the old names still need a look. Tests should cover the null and non-null TrackInfo cases, which onError codes set lastTrackUrl, and the error toast.